When I open a friend's profile, go to their contacts list, open someone from that list and block them, I return to the contacts list. That person should no longer appear there, and everyone else should remain. Nothing currently checks this end to end, so the list could keep showing a blocked person, or lose other rows, without anyone noticing. I want an automated check for this path in the friends and requests tests. It should start from opening a profile the way the app does and finish on the refreshed contacts list.

The friends and requests tests currently cover the signed-in user's own friends list, opened from the profile tab. The existing removal test idles the main looper until the friend disappears and the connection row is gone from the server store. None of these tests goes through another user's profile into their contacts and then acts on someone found there. That path involves two stacked profile screens, so it is easy to break without noticing. I am adding one test to this class to cover it, and no production code needs to change.

I want the setup to follow the real navigation as closely as Robolectric allows. So I start from a plain Activity and call ProfileNavigator.openProfileByIds with the friend's id. The other two arguments, 0 and 'd', are unclear to me, so I pass them through rather than interpret them. I then build OtherUserProfileActivity from the intent the opener actually started. This tests the navigator's extras instead of an intent I assemble by hand. I do the same for Dee's profile, taking the next started activity from Bob's profile after clicking her row's rlmain.

Everything here is asynchronous against the TestServer, so each step waits on a visible condition. Before clicking ivContacts I wait until it is enabled. I wait for friendsrecycler to show "Dee Fox", and for Dee's decor view to show her name before opening ivMenu. Blocking goes through ProfileTestSupport.tapInDialog with the block string, and then I wait for the profile to finish. The order of rows in the recycler is not something I should rely on. For that reason I pick whichever of the first two children shows "Dee Fox".

The final assertion is the point of the test. I idle the main looper in short steps until the contacts list no longer shows "Dee Fox" but still shows "Ann Lee". Ann is probably the signed-in user, who is already one of Bob's contacts. Checking that she remains keeps the test from passing when the list simply empties or fails to reload. I hold a reference to the RecyclerView from before the block. That way I am checking the list the user returns to, not a newly inflated one.

The imports needed are Activity, OtherUserProfileActivity, ProfileTestSupport, ProfileNavigator and the static shadowOf. The existing befriend and user helpers already give me Dee and the friendship between her and Bob. Whether the refresh on return happens in onResume or through some other callback still needs a look. The test deliberately waits on the outcome rather than that mechanism, so it should hold either way.